The adapters that handle the long-press/options menu for audio, video and text items choose their actions by bare numbers such as 1 for share, 2 for add to favourites, 3 for download, 4 for remove from favourites and 5 for delete. Those numbers have to match the ids the menu builder assigns, and nothing ties them together. The API-level checks are also written as raw 10/11. The numbers should become named values that are shared across the adapters and activities, so a menu or version change cannot quietly break one of them.

Right now AudiosAdapter switches on the menu item id with cases 1 to 5. Those cases map to shareAudio, adding to favourites, downloadFile, removing from favourites (followed by notifyDataSetChanged), and deleting the downloaded file. VideosAdapter and TextsAdapter repeat the same literals. Their own comments say the ids come from initOptionsMenuForVideo and initOptionsMenuForText, and TextsAdapter's says they "must stay in step with that menu." The only link is a convention, so renumbering the menu would send taps to the wrong action without any error.

I'll use constants on UiManager for share, favourite, download, remove-favourite and delete. The menu builders live there, so the menu code and the switch statements can use one definition. The values have to stay 1 to 5 so existing behaviour doesn't change. I still need to check that the init methods in UiManager use the constants too, otherwise the drift risk stays. Local constants in each adapter would just copy the problem three times.

The version check `SDK_INT > 10` becomes `>= Build.VERSION_CODES.HONEYCOMB`, which is the same condition because Honeycomb is 11. The activities' `< 11` checks get the same treatment. While I'm there, the intent extra keys ("OpenCustomContentTab", "IsNormalIntent") should become constants on MainActivity and AudioActivity, with the receiving side reading the same constant. A test should confirm that each menu entry's id still triggers the matching action in every adapter, and that the Arabic conversion path still applies only below API 11.